The package check in this verifier has fallen out of step with the rest of the app. It still reads the entry's content, the key constant, the availability helper and the cached purchase under their old names and locations, while the shared model now uses the renamed accessors and the signed-in user's profile data. It also reports success on a path where it should refuse. It needs to agree with the sibling verifiers, so that the no-ads decision behaves the same everywhere.

Today `verifyPackage` starts with a short-circuit through `PlayServicesUtils2.isVerificationDisabled()`. It then checks `adEntry.getSignedData()` and `AdConstants.publicKey` before calling `verifySignature`. `checkDevice` reads the purchase cache from `getBillingHelper().getCacheObservable()`. The sibling verifiers are being moved onto one vocabulary: `PlayServicesUtils2.isAvailable()`, `getContent()`, `AdConstants.PUBLIC_KEY`, and `getComponent().getProfileLiveData()` as the source of the `AdCacheValue`. So this class has to follow, or it stops matching the shared model and reads stale state. I will use the same names rather than keep per-class aliases, because the whole point is that all the verifiers read one source.

The more substantive fix is in `verifySignature`. When `isInvalidSignature` reports that the verifier itself is not behaving, the method logs "Cache invalid!" and then returns true. That inverts the intent. A check that has just decided something is wrong must not hand back success. It should return false, which is what `SignatureVerifier` is also being changed to do. The catch block keeps its existing handling. The empty-field guards and the `NullPointerException` catch in `verifyPackage` stay as they are, so missing content, key or signature still yields false.

Beyond this class, `PlanSignatureVerifier` and `SignatureVerifier` get the same renames and profile source, and `CacheVerifier` gets the profile source. `CacheVerifier` also needs to cope with a package that has no signatures, as under Robolectric. A Robolectric test on `MainActivity` should pin down three things. A purchase signed with the store key authorizes no-ads. No purchase, or a differently signed one, is refused. A verifier that accepts everything is treated as tampered with and refused.